When the BLE connection is up but service discovery cannot start, the owner object stays marked as connected with a stale write characteristic. When discovery fails or the expected service, characteristic or descriptor is missing, setup stops silently. Either way, listeners are left waiting. Both paths should leave the owner in a clean disconnected or not-ready state, and the service-failure path should always be reported.

Today, in the connection-state callback, if gatt.discoverServices() returns false, only the message 10000 is posted with status as arg2. owner.state, owner.writeCharacteristic and the underlying connection are left as they were, so the owner still looks connected and may still write through a characteristic that will never work. I'll set owner.state to BluetoothProfile.STATE_DISCONNECTED, null out writeCharacteristic and call owner.disconnect() before posting, so anything reacting to the message sees consistent state. Whether disconnect() itself touches state or triggers another callback still needs a look, so a second 10000 isn't emitted.

In onServicesDiscovered, a non-success status or any missing link in the service→characteristic→descriptor chain just falls through with nothing posted. Rather than adding an else to each nested branch, I'll track a single `scheduled` flag that is set only where NotificationEnabler is posted, and afterwards handle every other outcome in one place: clear writeCharacteristic and send 10001. The comment there needs updating to match. Tests should cover discoverServices() returning false (state, characteristic, disconnect call, message), a failed status, and each missing element producing exactly one 10001, with no 10001 when the enabler is scheduled.